The report job tests can pass even when a job writes nothing. They read output files from fixed paths under run/jobs/reports, and those files survive from earlier runs. If the fallout, daily, scheduled or posting-notification report job stops writing its file, the test still reads the old copy and passes. The same risk exists in the settlement and TDR file tests. Each test should only succeed if the job it fires actually produces its output during that run. A regression in file generation should then fail the build and not hide behind files left on disk.

Right now the fallout report test fires EPWFReportsGeneratorQuartzJob. It then opens "EPWF_FALLOUT_20200105080000 To 20200106080000.xls" and "EPWF_DAILY_REPORT.html" from run/jobs/reports and checks their contents. The scheduled report test does the same with "EPWF_SCHEDULED_REPORT_" plus yesterday's yyyyMMdd date. The posting notification test reads EPWFPAYMENTSPOSTED_01152020_100000.csv and its FAILED counterpart through the report helper. The file names are fixed or can be worked out from fixed inputs, and nothing removes them before the job runs. A file from an earlier run therefore satisfies the test even if the job silently writes nothing this time. Because the fixture data is also fixed, the old file's contents would match as well.

The fix is to delete the expected output before firing the job. I want to keep it narrow and not wipe the whole reports directory. Other tests in this class probably write to the same place, and the exact names are already known here. For the fallout and scheduled tests I'll compute each File once, delete it, fire the job, and then read from that same File object. That way the name we delete and the name we read can't drift apart. For the notification CSVs the reads go through the report helper, which takes the file name. So I'll just delete both CSVs by path before the fire call. Calling File.delete on a missing file returns false and does nothing, so a first run on a clean checkout is fine.

The scheduled report name depends on daysAgo(1), which is computed before the fire. If the job runs across midnight, the job could compute a different date than the test. That risk already exists today, and deleting first doesn't make it worse. The edge case I care about is a job that fails to write. After the delete, Workbook.getWorkbook or Files.readAllBytes will throw on the missing file, and that is the failure I want.

Sibling tests need the same treatment. The settlement test currently scans run/in/cbre for the newest "_SETTLEMENT_IBM_" file by lastModified. That can pick a stale file if nothing new is written. There I'll make sure the directory exists and empty it before firing. Then I'll assert exactly one file appears, which is stricter than picking the newest. The RJS TDR test reads through a newest helper on run/jobs/rjstdr. I'll create that directory or clear it before the job, so newest can only see this run's output.

What the tests should pin down is that the job itself creates the file during the test. The existing content assertions then carry real meaning: "Work Name" in the first cell, the date range in the daily HTML, and the status counts. The single-file check in settlement does the same. Removing a job's file-writing code should now make its test fail, not pass quietly on leftovers.